The status bar setup in QRDeviceScanActivity compares the SDK version against the bare numbers 21 and 19. Lint flags this, and readers have to remember which Android releases those numbers mean. The checks should state the release names they stand for, with behaviour unchanged.

The window setup in QRDeviceScanActivity branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-fullscreen and layout-stable visibility, and makes the status bar transparent. At 19–20 it adds the translucent status flag instead. The logic is fine. The problem is that 21 and 19 are magic numbers, and the comment above is the only thing that explains them.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The comparisons stay >=, so the boundaries and the else-if order are unchanged, and devices below 19 still get no status bar change. I considered removing the checks in case minSdk already covers them, but I haven't confirmed the minSdk, so I'm keeping them. Since the compiled values are identical, a test only needs to confirm the branch taken on API 19, 20 and 21 devices stays the same.